Long-pressing an address row in the address management screen opens a popup of item actions, and the code that builds it is hard to follow. It calls the popup library through unclear names such as b.a, abstract_, interface_ and import_. I want that code to read plainly in terms of the library's public builder API, like the other popup call sites, while the popup behaves exactly as it does now.

Today the long-press handler in MyAddressMangeActivity reads the pressed view's height. It then chains calls on com.lxj.xpopup.b.a(this): b(false), abstract_(view), interface_ with CommonClickLongItemPop.TranslationAnimator, import_ with a CommonClickLongItemPop, and finally a bare interface_(). It is unclear what these names mean, and interface_ shows up twice with two different jobs. I map each call to the public builder: hasShadowBg(false), atView(view), customAnimator(...), asCustom(...) and show(). I also add the XPopup import. The same mapping is being applied at the other popup call sites, so the project ends up with one consistent style. I keep the object body that CommonClickLongItemPop receives as it is, including the ItemClickCallback and the branching on the item's display text.

I don't restructure or extract a helper. Each call site sets different options, and a helper would hide that. The risk is mapping a call to the wrong option, since an extra shadow or a missing anchor would change the behavior. A manual check should confirm that the popup still appears at the pressed row, has no shadow background, animates with the translation animator and passes the right height.